The native feed ad view and several sibling ad widgets (feed, banner) look up their custom XML attributes and tag strings through a class called AppResources rather than the resource class Android generates for each module's package. The build should resolve these through the generated R class of the matching package, so the widgets compile against the real resource IDs. Inflating them from layout XML must keep reading the same attributes with the same defaults. Nothing about ad loading, padding or click handling should change.

In the constructor, the view calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads each attribute by index constant: center_horizontal defaulting to true, ad_code, ignore_app_open defaulting to false, android_padding defaulting to 5dp through ScreenUtils2.dpToPx, auto_load and auto_cache defaulting to true, layout_id defaulting to 0, and remove_if_clicked defaulting to false. Everything is read before recycle(). Later, the main image view is found by a tag string resolved through AppResources.string.qfq_tag_gm_native_mainImage. Every one of these lookups runs through a single import, app.sdk.core.AppResources.

Resource IDs and styleable index arrays come from the resource compiler, which emits them into a class named R in the module's namespace. AppResources is probably not that generated class. So either the references fail to resolve, or they point at something that can drift from the real declare-styleable ordering. Styleable indices are positional, so the second case is worse: a stale index would quietly read the wrong attribute.

The smallest correct fix is to import app.sdk.core.R instead and qualify each styleable and string reference with R. The alternatives are a hand-written AppResources that mirrors R, or fully qualifying every reference inline. A mirror class would duplicate generated constants and go stale whenever attributes are added or reordered. Inline qualification adds noise without changing anything. Swapping the import keeps the edit mechanical, and every call site, argument and default stays exactly as it is. I will keep it mechanical and leave the surrounding logic alone, including the calls to resolveTag and resetState.

This has to happen everywhere the pattern appears. The other NativeFeedAdView and the BannerAdView in sdk.base.module.widget use app.client.home. The two FeedAdView widgets use app.lib.res and com.app.sdk. Each needs its own package's R, not a shared one. I still need to check that each of those R classes actually declares the styleables in use (QfqNativeFeedAdView, QfqFeedAdView, pub_feed_ad_view, QfqBannerAdView) and the qfq_tag_gm_native_mainImage string. A search for any remaining AppResources references across the modules should come back empty afterwards.

For verification, the first bar is simply that every module compiles. Beyond that, a test should inflate this view from XML with each custom attribute set and then with none set. It should check that the fields hold the explicit values in the first case and the listed defaults in the second. In particular, padding should fall back to 5dp and autoLoad to true when the attributes are absent. A layout whose view carries the main-image tag should still be found by findViewWithTag after the tag string is resolved through R. That confirms the string ID points at the same text as before.